The view-binding code for the associated-exam screen looks up every view through a helper with the single-letter name `f`. The same pattern appears in the associated-all fragment, and the activity's tab listener uses the letter names `a`, `b`, `c` and `d`. These short names say nothing about what the calls do. They probably do not match the binding and tab APIs the project builds against, so the screen may not build or bind at all. The binding should use the descriptive required-view lookup, and the screen should build and show the same fields as before.

The `AssociatedNewActivity_ViewBinding` constructor fills seventeen fields on the target. These run from `mTitle` and `mTvExamName` through `mEmpty`, `mScrollview` and `mLlScore`, and each comes from a call to `Utils.f(source, id, "field '…'", SomeType.class)`. The arguments have the shape of a required, typed view lookup: the root view, a resource id, a description for error messages, and the expected class. The method name `f` tells nothing, and it is unclear what it resolves to. The binding library's `Utils` probably exposes this operation under a full name, so I expect these calls to fail to resolve, or at best to be hard to read and maintain.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I do not want to reorder fields, change ids or change the description strings. The strings show up in the exception when a view is missing, so they should keep naming the field. The ids stay as they are, such as `R.id.title`, `R.id.viewpager`, `R.id.scrollview` and `R.id.ll_score`. The declared types also stay: `YxTitleBar1b`, `TabLayout`, `WrapContentHeightViewPager`, `ObservableScrollView`, and `TextView` or `LinearLayout` for the rest. I could write a local wrapper named `f` or add an overload, but that would hide the real API and keep the unclear name alive. Calling the library method by its proper name is simpler and matches how the binding code normally looks.

The same problem shows up nearby, so the fix cannot stop at this one file. `AssociatedAllFragment_ViewBinding` uses `Utils.f` for `mSubViewPager`, `mIndicator`, the three overview text views and `mChart`, and it needs the same rename. In `AssociatedNewActivity`, the anonymous `TabLayout.OnTabSelectedListener` overrides methods named `a`, `b` and `c` and reads the tab position via `tab.d()`. Those become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. Without that, the class would no longer implement the interface once it compiles against the real tab library. The scroll listener's `onScrollChanged` also declares its first parameter as `NestedScrollView`, while `mScrollview` is an `ObservableScrollView`. I will align that parameter with `ObservableScrollView`, though the exact `ScrollViewListener` signature still needs a check. Other binding classes in the project probably use the same `f` calls and should get a search too.

On edge cases, behaviour should not change if `findRequiredViewAsType` does what `f` appears to do: throw when a view is missing or has the wrong type, and cast it otherwise. I still need to check that the layout actually declares every id, including `R.id.empty` and `R.id.liankaoHighestLy`. A required lookup will fail hard at bind time if any of them is missing. The tab handler keeps its behaviour: selecting a tab moves `mViewpager` to the tab's position, and unselect and reselect stay empty.

The `unbind` method further down this class is not part of this work. I am leaving it alone, though I will glance at it for any other letter-named calls.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the activity should assert that every bound field is non-null and of the declared type. The tab test should select a tab and check that the view pager's current item follows it. A test that feeds a layout with one id missing should confirm that binding throws an error naming the field, such as "field 'mTitle'".